The broadcast receiver's handling of the device-plugin start action compares strings through a helper whose name gives no hint of what it does, which makes the self-termination logic hard to read and check. The comparisons should use the standard case-insensitive string equality everyone recognizes, with behaviour unchanged: the action still matches in any letter case, and the app still terminates itself only when the package name differs.

In case 6 of `onReceive`, two checks go through `l_2.g3(..., true)`. The first tests whether the action equals "com.samsung.android.app.watchmanager.ACTION_START_DEVICE_PLUGIN". The second compares the `package_name` extra with `appContext.getPackageName()`. When that second test fails, the receiver logs "selfTerminateApplication(): done", calls `DeviceUtils.terminateApplication` and returns. The trailing `true` and the call sites suggest `g3` is probably a null-tolerant, case-insensitive equals, but the name is unclear. I want to confirm that before swapping it out. The swap is `StringsKt.equals(a, b, ignoreCase)`, which treats two nulls as equal and one null as unequal.

Nulls matter here because `getStringExtra` can return null. I considered `stringExtra.equalsIgnoreCase(...)`, but that throws when the extra is missing. Reversing the receiver would avoid that, but it no longer reads the same as the existing three-argument call. `StringsKt.equals` keeps both the argument order and the null handling. Replacing the `xm.l_2` import means any other `l_2` use in this file has to be converted too, and that still needs a look. A test should check three things: the action matches in mixed case, a missing `package_name` leads to termination, and a package name that differs only in case does not.